The test suite's network list screen still talks to the old test-suite controller and reads network status fields that the rest of the suite no longer uses. Statuses and per-network data now come from a separate adapter status source with a different network model, so the list must follow it. The screen should refresh statuses through that source and ask for the summary only once adapters are configured. Each row should show the network's label and its missing-SDK, missing-dashboard-config and missing-credentials warnings from the current model. Tapping a row should still open that network's detail screen.

Today `NetworkListFragment` gets `TestSuiteController.getInstance()` in its start path and calls `refresh()`. It then sends message 6 on the controller's handler only if `initialized` is true. The list is wrapped in a `HeaderViewListAdapter` with an empty header list and one non-selectable footer. The row binder reads `name`, `sdkIntegrated`, `dashboardConfigured` and `credentialsPresent` from `NetworkConfiguration`, and the click handler passes `item.name` to `NetworkDetailFragment`. The status data now lives in `AdapterStatusRepository`, and the network model uses different field names, so this fragment is the part left behind.

I keep the shape of the fragment and only rebind it. I use `AdapterStatusRepository.getInstance()`, call `refreshStatuses()`, and gate message 6 on `hasConfiguredAdapters`, keeping the rule that message 6 only goes out once things are ready. The handler registrations for message 1 (the adapter) and message 2 (the callback) stay as they are. In the row, the title and content description come from `label`. The three warnings map to `enabled` for the missing-SDK text, `loadingEnabled` for the no-dashboard-config text and `available` for the missing-credentials text. I should check that these fields really carry the same meaning as the old flags rather than just having similar names. The `hasMissingActivities()` check and the icon handling stay.

For the list I use `HeaderAdapterWrapper` in place of the framework `HeaderViewListAdapter`, with the same empty header list, footer and inner adapter. The click handler's cast to `NetworkConfiguration` depends on the footer never delivering a click, and on list positions matching adapter indices because there is no header. I need to confirm the wrapper honours `isSelectable = false` on the footer and lays out positions the same way, or the cast could fail.

The detail fragment reads the network under the "NETWORK_NAME" argument and hands it to its placement loader. So the label passed on click must be a value the loader can resolve; that still needs a look. Tests should pin down several things: message 6 is sent only when adapters are configured, each warning appears exactly when its flag is false, row text and content description use the label, and a tap opens the detail screen with that label.